The free spin and query counters in Home are meant to refill once a day. Today they refill only when the app opens on a different weekday than the stored one. So if someone opens the app on a Monday and next on the following Monday, they get no refill, even though a week has passed. Also, Home's database listener on the user node is never detached, so it keeps running after the activity is gone. The refill should happen on any new calendar day, and Home should stop listening when it is destroyed.

checkFreeSpin reads Calendar.DAY_OF_WEEK, which runs from 1 to 7, and compares it to the stored "day.x.b" value, which defaults to 0. Because the default is 0, the first run always resets. After that, the refill fires only when the weekday differs from the stored weekday. Two opens exactly seven days apart, or any multiple of seven, look like the same day, and the user gets no refill. I need a key that is unique to each calendar day. Year * 1000 + DAY_OF_YEAR does that: DAY_OF_YEAR tops out at 366, so the value never spills into the next year's range, and the year changes at the turn of the year. I prefer it to a formatted date string because the preference is stored as an int and the default-0 first-run behaviour carries over unchanged. The doc comment on checkFreeSpin has to describe the new encoding. On existing installs, the stored weekday (1 to 7) will never match the new value, so the first launch after the update gives one extra refill, which I can accept.

In the date check, addValueEventListener on mDatabaseReference is never removed. Every change under the user node keeps re-running the check, even after Home is destroyed. I will keep the returned listener in a field and remove it in onDestroy, next to removeAuthStateListener. I'll also check that mDatabaseReference is always assigned before onDestroy runs. TaskView, WebViews and Paytm get the same kind of detach.

A test should fix the clock on two dates seven days apart and check that the counters refill. It should also check that they don't refill on a second open the same day, and that they do refill across December 31 to January 1.